Code across the project passes or returns the Kotlin unit value through an unclear alias, `gk4.a`, instead of the standard `kotlin.Unit` instance. The unit value should be written as `kotlin.Unit` everywhere it appears, so readers can see what is meant and one needless indirection goes away.

In PointerInputNode, the handler registration step adds the handler coroutine to `handlers` inside the `handlersLock` block. In that same block it starts the wrapped block by calling `resumeWith(gk4.a)` on a new `ok3`. Many other classes use the same `gk4.a`: composable lambdas like ContentWrapper and ButtonLambda3 return it, and suppliers like DelegatingAction and StatefulTask store it in a local typed `kotlin.Unit`. Those typed locals suggest `gk4.a` is just the unit singleton under a name that is hard to read.

I will write `Unit.INSTANCE` at each of these sites and add `import kotlin.Unit` where a file lacks it. I am not adding a helper or keeping the alias, because `Unit.INSTANCE` is the standard way for Java to reach it. The resume value and return values should not change, as long as `gk4.a` really is the same object; I still need to confirm that. Other files that use `gk4.a` need the same edit, and then I can check whether `gk4` is still used anywhere. A test should check that starting a pointer handler still runs its block, and that these lambdas still return `Unit.INSTANCE`.